In the POI list, each row computes a distance label but it never appears, because it stays hidden even when a distance is available. The row divider is also wrong after scrolling: rows that should have an indented bottom line sometimes show it full width. Users should see the distance when there is one, and dividers should keep their layout-defined indent on every row.

In `getView`, the branch that builds the distance string (a value followed by "m") sets it on `holder.distance` and then sets visibility to `View.GONE`, the same as the else branch. So the label can never show, which looks like a slip. That branch should use `View.VISIBLE`, and the else branch keeps hiding it so recycled rows without a distance stay clean. The divider problem comes from view recycling. For rows that meet a certain condition, the code sets `lp.leftMargin = 0` on `holder.bottomLine`, but no other path ever restores the margin. Once a recycled view has been zeroed, it keeps a full-width line in every row it is reused for.

I need the restore path to put back the original indent. Hardcoding a dp value would duplicate the layout XML and could drift from it. Instead, I capture the inflated left margin in the view holder when the row is first created, through `MarginLayoutParams`, and reapply it in a new else branch. A test should scroll so that a zeroed row is reused for a normal row and confirm the indent comes back. It should also check that the distance shows only when the distance branch applies.